Several ad-related fields have names that do not match what they hold. The application field named adConfig actually holds a listener that is told when Mobile Ads finishes initializing. The manager's testDeviceIds holds EEA, UK and Swiss country codes, and its deviceId holds the upper-cased country code. These misleading names keep sending readers the wrong way, so they should be renamed to say what they hold, with no change in behaviour.

Right now MyApp.adConfig is a BooleanSignal that screens like BaseActivity and CropActivity assign a callback to. MobileAdsInitializer posts TRUE to it once initialization completes, or only logs when it is null. Nothing about it is configuration, so I'm renaming it adsReadyListener. In AdsConfigManager, testDeviceIds is really the set of consent countries, and deviceId is the upper-cased country, with the locale as a fallback. Those become CONSENT_REGIONS and region. It's a plain rename, not a new wrapper or an accessor, since the fields are used directly in several places.

Every reference has to move together. That means the two assignments in the activities and the read in MobileAdsInitializer. It also means the contains checks in MyApp, DispatchTask and MainActivity, plus the comments that mention the old names. The membership conditions and their negations stay exactly as they are. A test should confirm that a country in the set still skips background initialization in MyApp, and that a country outside it still forces startup. It should also check that the registered listener still gets TRUE.